AttackState no longer matches the rest of the actor code. Other classes now reach an actor's skeleton through its `hud` member and use a different name for the grounded flag. AttackState still uses the old names, so it breaks the build. It needs to mirror the skeleton by facing and report grounded or airborne exactly as it does today, just through the current members.

Right now AttackState's `addChild` mirrors the skeleton through `owner.skeleton2.animation.skeleton` when `owner.facing == -1`. The ground probe sets `owner.onGround` in four places. It is true when the parent is attachable and has a renderer. It is false when a hazard collider has `isHurtNoCollision`. It is true after snapping `targetActor.position.y` to the ceiling of the intersection minus `groundOffset`. Otherwise it is false. The sibling entities (FishEnemy, the bullets, SwordfishEnemy, ShellfishEnemy, SeagullEnemy) already go through `skeleton2.hud.skeleton`. So `ActorSkeleton` has probably dropped the old member. The grounded flag has probably moved to `visible2`, though I still need to confirm that on the base actor class.

The fix is a rename only, with no wrapper or alias. I point the flip call at `hud.skeleton` and write every grounded assignment to `visible2`. I keep each branch's true or false value and its early return exactly as it is now. I need to catch all four assignments, because a missed one would still compile if any old field survives on a base class. I also need a look for other readers of the flag, so they read the same field. A test should check that the flag is set in each of the four cases: attachable parent, hurt-no-collision hazard, snapped surface, and no hit. It should also check that the skeleton is flipped only when facing is -1.